In the chat list, rows sometimes show the wrong conversation's last message, time, name or picture. This happens when the list scrolls or is rebuilt while Firebase lookups are still running. A match with no messages also keeps whatever preview text and time the adapter last held, instead of showing an empty preview. A message whose content is missing can crash the app in logging.

Each row's async results should land only in that row. Empty conversations should show no stale text. Missing content should never crash the app.

MessageAdapter keeps textView, textview_time, name_text and match_imageView as fields, which point at the views of the row last bound in getView. The Firebase callbacks created in geturl read those fields only when they fire. By then getView has usually bound another row, so the result is written into the wrong row. text_content and timestamp are also fields. When the messages snapshot has no children, the loop never assigns them, so the previous chat's values get shown. Log.e throws if the message is null, and text_content can be null whenever a child has no "content".

I could restructure the adapter with a ViewHolder and pass views into geturl. That touches getView and every caller. The smaller fix is to capture the current view fields into final locals at the top of geturl, so the anonymous listeners close over the views that were current at the call. I also reset text_content and timestamp to null before the loop. An empty conversation then clears the row, but only if setText and DateFunction cope with null. I still need to check that DateFunction accepts a null Long. I wrap the log arguments in String.valueOf.

Recycled views can still receive a late write from an older geturl call on the same view. This change does not solve that. A test should bind two rows in quick succession and check that each row shows its own chat's content. It should also check that a match with no messages leaves the preview empty.